The settings screen tests in SettingsScreensTest have two problems. After the language is switched to Polish, the home activity is rebuilt, but the helper that finds the visible fragment still looks at the first activity instance, so later steps can read a stale screen or hang. The wait after the switch also passes before the new screen actually shows Polish. Separately, nothing covers the privacy policy screen or what the user sees when saving a setting fails because the backend is unreachable. The tests should track the live activity, confirm the language change is visible, and cover both of these behaviours.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The top() helper asks that stored activity's support fragment manager for whatever sits in R.id.fl_home_container. Changing the language recreates the activity. Once that happens, the stored reference points at the old instance, and its fragment manager no longer reflects what is on screen. The language test then waits for top() to be a SettingsFragment with a view. That can succeed against the stale fragment, or it can succeed before the rebuilt screen has rendered anything.

My fix is to keep the ActivityController in a field and have top() call home.get() every time, so it always resolves the current instance. I'd rather do that than reassign activity after the language change. Reassigning would need to know exactly when recreation finishes, and every later call would have to remember to refresh. The controller already follows recreation, so asking it for the activity is the simplest reliable source. I'll leave a short comment on top() explaining why it doesn't use the field. The field activity stays for getString lookups, because resource strings don't depend on which instance serves them.

To make the language wait mean something, I'll also require that the language row's value text, reached through cl_language then tv_value, matches activity.getString(R.string.polish). That proves the new fragment is rendered and bound to the updated setting before the reset step taps anything. I'll compare with contentEquals because getText returns a CharSequence. The activity field can still be an old instance, so whether its getString already yields the Polish label after the switch still needs a look. If it doesn't, that condition would never be met, and I'd resolve the string through home.get() instead.

For new coverage I'll add two tests. The first opens the privacy policy entry with the existing open helper, waiting for tv_subtitle, and asserts the subtitle equals R.string.privacy_policy_text. The second stops the backend and then flips two settings. Remember-account should show the change_remember_account_failure toast, and general().getAutoLogin() should still be true. That relies on setUp leaving auto-login on, which I should confirm. Inside the measurement screen, toggling speed units should show change_speed_units_failure, and the stored speed units should still be 1. I'm assuming 1 is the default in the stored measurement settings, and that needs checking too.

Both failure checks wait on ShadowToast's latest toast text rather than asserting right away, because the send is asynchronous. The value assertions then pin down the main point: a failed send must not change local state. The backend.stop() call presumably leaves teardown working, which is also worth a glance. No production code needs to change for any of this.